The factories in app.di, JsonConverterFactory among them, are still written against the old in-house components.ComponentFactory and ComponentResolver types. They need to build against Firebase's components API instead, so these factories can be registered with a Firebase component container.

Today JsonConverterFactory implements components.ComponentFactory, and its create method takes a components.ComponentResolver. It ignores that argument and returns a new JsonConverter on every call. The same factory shape recurs across app.di in ConfigDefaultsFactory, AuthInterceptorFactory, ConfigHolderFactory, CacheProviderFactory, ServiceClientFactory, ComponentRegistryFactory and ComponentKeyFactory. The goal is to move every one of them onto com.google.firebase.components.ComponentFactory, whose create method takes a ComponentContainer.

For JsonConverterFactory the work is only the two imports and the parameter type, because the body never touches the resolver. I keep the parameter name "resolver" so the method bodies and comments stay as they are. The other factories call get, getProvider and setOf on the container, so I still need to check that those calls resolve against ComponentContainer. The factories not yet migrated have to move at the same time, and the old components package should not be imported anywhere afterwards. A test should check that create still returns a new, distinct JsonConverter on each call whatever container it is given.